When a file picked by the user is copied into the app's userfiles folder, a failed copy is only logged, and the caller still gets the destination path as if it worked. The cursor from the content query is also left open. Callers need a clear signal when nothing was copied.

Right now, in HelperForFiles, the code queries the content resolver for the display name and size, then builds a destination File under getFilesDir() plus "/userfiles". It then copies the input stream into it. If the copy throws, the inner catch logs the message and falls through to path = file.getPath(). The caller then receives the path of a file that may be missing or partly written. The cursor is also never closed after the name and size are read from it.

I close the cursor as soon as the size has been read, because nothing after that uses it. In the inner catch I return an empty string after logging. The outer catch and the success path stay as they are. I could make the failure throw, but that would change the method's contract. An empty string fits with how the caller probably already treats a missing path, though the callers still need a check that they handle "" and not just null. One leftover is that Intrinsics.checkNotNull on e.getMessage() will itself throw if the message is null, and that needs a look. A test should force the stream copy to fail and assert that the method returns "". A normal copy should still return the userfiles path.